Some app entry points lead nowhere. The start ad's "listen", FM and course links do nothing, and the mine tab's 我的课程 item opens nothing. The reason is that the app never registers routers for the phone-call, FM and course modules. The startup ad and the mine tab's 我的课程 should open the listener list, the FM programme screen and the course screen.

In onCreate, YDLApplication registers routers with RouterManager.INSTANCE only for the app, common, user, dynamic and IM modules. Callers that look up RouterEnum.PHONECALL, FM or COURSE probably get nothing back, so those links are dead. Each module has a router interface: IPhoneCallRouter, IFMRouter and ICourseRouter. The fix is to add one small implementation of each in its module's router package and register it next to the existing ones. This keeps the pattern the other modules already use, rather than having the ad or mine code start the activities directly.

The phone-call router opens NewPhoneCallActivity with "isSplash" set, so pressing back there leads to the main screen. The FM router puts the id inside a Bundle under the "bundle" extra, because FMDetailActivity reads it from there. The course router ignores isSplash and type for now and opens CourseActivity. Registration has to happen before anything resolves these routes, so it goes into onCreate next to the rest. A test should pin down that tapping tv_my_courses on the mine tab opens CourseActivity.